When a screen is opened from the launcher and then backgrounded, it still reacts to shakes, and once it is destroyed its timer keeps firing and keeps changing its title. A screen the user cannot see should not act on sensor events, and a closed screen should leave nothing running. This wastes battery and causes stray actions.

Right now the second screen, startactivity, behaves the same whether or not it is in the foreground. Its accelerometer stays registered through onPause, so a shake still runs the shake handler and can start another activity for result. Its clock is probably never cancelled when the activity goes away, so after destroy the tick still fires and rewrites the title. The likely cause is that components register listeners and post timer callbacks when they are created, and nothing ties them to the activity lifecycle. So I plan to have the sensor component unregister on pause and register again on resume, but only if it is still Enabled. The clock should stop on destroy. Just turning components off in pause would be wrong, because the user's Enabled setting has to survive a resume. The lifecycle callbacks in the activity base and in the components probably need changes, and that still needs a look.

The test builds startactivity from the launcher's intent and disables the launcher's own accelerometer, so only one screen hears the shake. It should pin down four things. A paused screen starts nothing on a shake. After resume, the shake gives "banana" again. Pausing a second time, then letting the clock idle, silences the shake again. After stop and destroy, a title cleared by hand stays empty through two seconds of idle time.